The graph field view, and the other chart-based views, call the charting library through short, unclear class and method names such as e_2, m.j_2, l.g_2, r() or M(). Nobody can tell from reading them which chart, entry type, limit line or axis call is meant, so every change to chart behaviour means guessing. I want these views to use the library's documented class and method names wherever the meaning is certain, with chart behaviour unchanged: the same axis range, limit lines, point numbering and scrolling.

Today the graph field view builds a chart of type e_2, keeps an ArrayList of m.j_2 points and wraps them in an m.l_2 labelled with the field name. During setup it creates an l.c_2 description, assigns an empty m.k_2 as the chart data, turns something off on the x axis with I(false), calls L(5, false) and d0(10f) on the left axis, and for each colour rule builds an l.g_2 limit line, configures it with t, s, j, r and i, and attaches it with leftAxis.j. On each new sample, setValue reads dataSet.s0().size as the x value, adds an m.j_2 through data.b together with data.o(dataSet), then calls r(), sets the visible x range and calls M with l.i_2.a_2.LEFT. The behaviour works, but none of these names say what they do.

The cause is simply the naming. The same library is used in several views, and in each of them the names are opaque, so I map each one to its public MPAndroidChart counterpart from the argument shapes and how it is used. e_2 is LineChart, m.j_2 is Entry, m.l_2 is LineDataSet, m.k_2 is LineData, l.c_2 is Description, and l.g_2 is LimitLine, whose nested l.g_2.a_2.RIGHT_TOP is LimitLine.LimitLabelPosition.RIGHT_TOP. l.i_2.a_2.LEFT is YAxis.AxisDependency.LEFT. On the methods, r() followed by invalidate() is notifyDataSetChanged, M(x, y, axis) is moveViewTo, data.b(entry, index) is addEntry, data.o(set) is getIndexOfDataSet, s0() is getValues, and the limit-line calls are setLineWidth, setLineColor, enableDashedLine, setLabelPosition, setTextSize and addLimitLine. On the axes, I(false) is setDrawLabels, L is setLabelCount and d0 is setSpaceTop.

I rename only where the signature and context make the meaning certain. Calls such as m("") and h(textColor) on the description, g(false) on the right axis, E(...) and J(1f) on the left axis, h on the limit line and a(dataSet) keep their current names for now. Guessing wrongly there would quietly change how the chart looks, so those probably need a separate, careful look.

The behaviour must stay exactly as it is. The x value in setValue is still the point count before the add, so points are numbered 0, 1, 2 without gaps. y is still (value − offset) / scale. The axis top is still (max − offset) / scale with a top space of 10. The limit-line colour is still parsed as hex with '#' stripped, read as a Long and ORed with opaque alpha, so eight-digit strings do not overflow. The limit-line value still falls back to field.offset when the previous level is 0xffffffff or above. getIndexOfDataSet must return the same index that o() did, otherwise the new entries would go to the wrong set or be dropped.

Because the same names appear across the project, the other chart views have to change at the same time. That covers the traffic holder's rx/tx datasets and data lookups, the Java graph field and its value-selected listener (onValueSelected, onNothingSelected, getEntriesForXValue, getX and getY), and the spectrogram view's bar chart. Each of them needs the matching imports, and the old bare-package imports have to go. Other callers of these names probably exist elsewhere and still need a search.

A test should pin down the observable results. With max 1000, offset 0 and scale 10, the left axis maximum is 100. A sample of 250 plots at y 25. Successive samples get x values 0, 1 and 2. A rule colour of "#00FF00" gives a limit line colour of 0xFF00FF00 with the label at the right top. After each sample the view moves to the latest point against the left axis.